FetchOrdersTask declares its stream with an unclear type name, io.reactivex.l, instead of RxJava's Observable. It should use the real public RxJava type so the use case builds against the library and readers can tell what kind of stream it returns.

Today FetchOrdersTask extends SchedulingUseCase<l>, and buildTask returns an l taken straight from repository.fetchOrders(order). The order is read only at build time, so if setOrder never runs, null is passed on. The name l says nothing about the stream's semantics. Across the package the same unclear names show up with a consistent pattern: l where repository interfaces return streams of lists or of single values, s for single-result calls and a_2 for the deleteAddress call. That maps them to Observable, Single and Completable. For this task, l becomes Observable in the import, the type argument and the return type of buildTask.

Java has no type aliases, so renaming at each use site is the only option. I keep the raw type as it is, so the generics do not change. The sibling tasks and the repository interfaces switch the same way. I still need to check that AddressRepository.fetchOrders now declares Observable, or the return will not compile. A test should pin down that buildTask hands back the repository's stream unchanged, including when order is null.